The incoming-call click handler builds its analytics parameters with the unclear helper types oe.g_2 and pe.f0_2.m. These names give no hint of what they do. The parameters should be built with the standard Kotlin pair and map helpers instead, as the other switch listeners will be. The logged event must stay the same.

Right now, clicking the incoming-call control reads switchIncomingCall.isChecked(). It then builds a one-element array of oe.g_2 holding "on_off" and the stringified boolean, turns that into a map with pe.f0_2.m, and logs "flash_alert_click_incoming_call". If the switch is checked, it navigates to inComingCallFragment. The logic is fine. What hurts readability is the opaque pair and map helpers. I'll use kotlin.Pair and MapsKt.hashMapOf instead. Both are real library calls, and hashMapOf takes the same vararg array. The same swap is going into the sibling listeners, so I'm doing it here rather than adding a local wrapper.

The event name, the "on_off" key, the "true"/"false" value, and the navigation condition all stay unchanged. UiUtils.logEvent still needs a look, to confirm its map parameter accepts a HashMap. A test should click with the switch on and with it off. It should assert that the logged event carries a map of exactly {"on_off": "true"/"false"}, and that navigation happens only in the checked case.